In the payment notice, tapping the underlined guide title ("在线缴费操作指南") does nothing. It should open the online payment operation guide page, the same page the pay web view's guide already opens, so users can see how to pay online before they start.

PayNoticeCallback extends PageAction and already handles its other actions. One of them puts the notice's data as "title" plus showDialog=false into a bundle and starts an activity. Nothing overrides openGuide, though. Probably the base PageAction gives it an empty default, and that is why tapping the guide title has no effect. The fix is to override openGuide. It builds an Intent for WebviewActivity with a "title" extra and a "url" extra, using the same guide title and page that PayWebViewGuideTask.openGuide opens, and then starts it. I should check that task to make sure both the URL and the title match.

I use the plain WebviewActivity rather than PayWebViewActivity. The guide is only an article page and has no payment flow. I still need to confirm that WebviewActivity reads the "title" and "url" keys as extras directly on the intent. A test should tap the guide title in the notice and check that WebviewActivity starts with exactly that title and URL.